The product and variant models now expose their fields under capitalised names (Variants, IsSelected, Quantity, ValueText, BrandName, DisplayName, Image, price texts, discount fields, IsOutOfStock and so on). The online GMC product list adapter still reads the old lower-case names, so it no longer builds against the models. The adapter should read the renamed fields and behave exactly as before: the same size spinner contents, cart button states, stock-out warnings, images and price and discount layout. This matters because the product list screen cannot ship until it compiles again.

Today the adapter reads everything through camelCase properties. bindSizes takes product.variants, puts a "select size" placeholder at index 0 when the first entry differs from a freshly built one, picks the last flagged variant as selectedVariant, and sets status from quantity, isSelected and the product's isAdded. onBindViewHolder fills the brand, display name, image URL and the price block from orginalPriceText, actualPriceText, secondPriceText, newDiscountRateText, discountRate, discountRateText and showDefaultDiscountRate. The spinner listener goes through the variants again to update isSelected, quantity-driven status and selectedVariant.

The need comes from the models. Their properties are now capitalised, probably to line up with the casing of the server payload, so every camelCase read here fails to resolve. The sibling adapters for favourites, cart history and cancellable orders are being moved to the same names (Variants, Quantity, IsSelected, ProductId, BrandName, DisplayName and similar), so this file has to follow.

I could keep the old names alive by adding lower-case accessors on the models that forward to the new ones. That would keep this file untouched, but it leaves two names for every field, and the other adapters are already switching to the new names. So I rename the reads and writes here one for one and leave the logic alone: same conditions, same comparisons (Quantity == 0, Quantity == -1, Quantity != -1, DiscountRate != 0.0, SecondPrice non-null and non-zero), same order of checks and the same view visibility changes. Any behavioural quirk stays as it is. This is only a rename.

Not everything is renamed. product.isAdded stays lower-case in every spot, which suggests it is client-side state and not part of the renamed payload. I still need to confirm it exists under that name on Product. The placeholder Variant is built with positional arguments, so its constructor call does not care about the new names. The inequality check against variantList[0] still depends on Variant's equality, and that is unchanged as long as the class keeps the same fields. One lambda, the firstOrNull in the spinner listener, reads it.isSelected. Since the surrounding code now uses IsSelected on the same variant type, I need to check whether that lower-case name still resolves there.

Beyond this file, every other place that reads these models (spinner adapters, detail screens, anything mapping or serialising Product and Variant) probably needs the same treatment. A full build will point them out. I also need to check that JSON parsing still fills the capitalised properties, because a silent mismatch there would leave Variants or the price texts null without any build error.

A test should pin down that the screen looks the same as before. Deserialize a sample product and check that Variants, IsSelected, Quantity, ValueText, BrandName, Image and the price texts are filled. Then bind it and check three things. A flagged variant with Quantity 0 gives STOCK_OUT_CAUSE_OF_SIZE_COLOR, with the warning showing its ValueText. A product with isAdded true gives ADDED_TO_CART. A non-zero SecondPrice shows three prices, with price3 or price32 chosen by ShowDefaultDiscountRate. A second bind should also not add a second placeholder.